When the server signals that the account has signed in on another device, this device gets no notice. It should show a forced-logout notice that the user cannot dismiss by pressing back or tapping outside. Only its confirm button should close it, so the user knows they were logged out.

This file already has `MainContentSurface`, which wraps `ForcedLogoutDialogContent` in padded surface content. The content's 确认 button runs `ComposeActionLambda` with the state, activity and scope, which probably clears the flag and the session. Nothing in this file puts that surface on screen yet. The activity content is being given a `forcedLogout` MutableState. It sets that state from `ForcedLogoutState.pending` and expects a composable it can call, whenever the activity is a `MainActivity`, with the activity, scope and state. So I am adding `ForcedLogoutDialog`, which shows the surface inside a Compose `Dialog` while `state.value` is true.

The copyright dialog next to it already ignores back press and outside taps, and I follow the same pattern: an empty `onDismissRequest` plus `DialogProperties` with `dismissOnBackPress` and `dismissOnClickOutside` set to false. That way the only way out is the button path, which runs the logout action. A test should check three things: the dialog appears when the state is true, it stays open after back press and outside taps, and the confirm button sets the state false and the dialog disappears.